On the invite info screen, tapping a QQ, Qzone or WeChat share button before the invite info reply has arrived crashes the app, because the sharing clients are not ready yet. Those early taps should not crash. The user should get a short "请稍后" (please wait) message, and sharing should work normally once the info is loaded.

The fragment sets `mTencent` with `Tencent.createInstance` and sets the WeChat `api` only inside the handler that processes the info reply. The existing comment there already says that share clicks made before that reply find both fields null. The QQ share, the Qzone share and `Weixin(scene)` all call methods on these fields directly, so an early tap throws a NullPointerException.

I could create the clients eagerly. But the QQ app id comes from the reply (`appid_qq`), and that probably holds for WeChat too, so the clients can't exist before the reply. I will guard each entry point instead: if its field is null, toast "请稍后" through `user.Toast` and return. In the QQ and Qzone methods I put the check right before the call, after the bundle is built, which does no harm. In `Weixin` it has to come before `api.isWXAppInstalled()`. I also update the comment to say that early clicks now ask the user to wait. A test should tap each share button before the reply and expect the toast with no crash, then tap again after the reply and expect the share to proceed.